Across the app, every form handler reads text fields through `B.j_2.g`, a helper whose name says nothing about what it does. Anyone reviewing PIN, recharge, profile or registration validation has to look it up each time. The goal is for field reads to name their purpose plainly, with no change to how any form behaves.

Right now `MultiClickListener` reads the PIN field with `B.j_2.g(pin)` in both the PayBill and Recharge branches, and then checks that the result has exactly 6 characters. The same call appears in `PinClickListener`, `RechargeClickListener`, `AddmoneyActivity`, `RegisterClickListener`, `PinInputClickListener` and `ProfileActionListener`. Some of those use a fully qualified call and others import `B.j_2`. The helper's name is unclear, so a reader cannot tell from the call site whether it trims, handles null, or just returns the text.

I'll give it a descriptive name, `EditTextUtil.textOf`, in the same `B` package. Every call site gets that import and calls it by the new name, instead of leaving fully qualified calls mixed with imports. Renaming in place keeps the behaviour exactly as it is, so the 6-character and non-empty checks keep seeing the same strings. What I still need to check is whether the current helper trims or handles a null `Editable`, so the renamed one matches. I also need to check whether any caller outside these listeners still refers to `j_2`, since it would stop compiling. A small test should confirm that the helper returns what the field holds for empty, padded and exactly six-character input.